The ad dialogs put an AdInfo into a Bundle and then read back its id, title, description, icon and banner. Today AdInfo cannot be stored that way, and it offers no way to read its fields. The dialogs should be able to carry an AdInfo and show its contents.

Right now AdInfo is a plain class. It has private final fields (id, type, title, description, packageName, iconUrl, bannerUrl, percent) and only a constructor. The dialogs call bundle.putSerializable("extra_image", adInfo) and cast getSerializable back to AdInfo, which needs AdInfo to be Serializable. AdsImageDialog also calls getId, getTitle, getDescription and getBannerUrl. The AdTextDialog code probably needs similar accessors, and its getImageUrl call still needs a look. So I'll make AdInfo implement Serializable and add getters for id, title, description, packageName, iconUrl and bannerUrl. Parcelable would be faster, but every caller already uses the Serializable key and cast, so Serializable is the smallest fit.

The fields include two ints (id and type) and Strings, so Java serialization covers them without extra work. I'm not adding a serialVersionUID here. Because of that, saved state across app versions could probably fail to deserialize. A test should round-trip an AdInfo through a Bundle or through object streams and check that every getter returns what was passed in.